Activities built on the MVI base activity still have to hand back the generic titlebar library's TitleBar from getTitleBar(). Screens are moving to the app's own TopBar widget, so the base contract should accept and return that widget instead of the old one.

Right now MviBaseActivity declares an abstract getTitleBar() that returns titlebar.TitleBar?, next to getTitleBarConfig(), which returns a TopBarAction? and defaults to null. Every subclass therefore has to expose the library TitleBar, even where its layout now uses the app's com.talmefen.app.widget.topbar.TopBar. The simplest fix is to change the return type of the abstract method to TopBar? and swap the import. I'll keep the method name getTitleBar() rather than renaming it, which limits churn across subclasses. I'll leave TopBarAction, MenuItem and StatusBarUtil as they are for now.

Changing the type breaks every override, so each activity extending this base needs to return a TopBar. Any code in the base that calls TitleBar-specific methods on the result also has to match TopBar's API, and that still needs checking. Nullability stays the same, so screens without a bar can keep returning null. A compile of all subclasses, plus a check that the config is still applied to the new bar, is the main verification.